The edit (long-press) context menu's popup list can show its item labels in a colour that barely stands out from the popup background, so items like "Copy" are hard to read. The rows should use a text colour that clearly contrasts with the popup's themed background. A test should catch this if it regresses.

Today the edit menu test only checks that the copy item exists in the context menu, then selects it and checks the clipboard. Nothing checks what the user actually sees in the popup dialog. The label colour of the list rows probably comes from a default or mismatched theme colour rather than one chosen against the popup's background bitmap, which is resource 10083. So the words can blend into it. The fix itself is in the code that builds the rows, which still needs a look. The test side is where I make the expectation concrete.

I'll take the latest dialog from ShadowDialog and find its ListView through BrowserTestHost.find. Then I build the first row through the adapter's getView and compare its current text colour with pixel (0, 0) of bitmap 10083, using BrowserTestHost.contrast with a 0.3 threshold, the same measure several other themed-readability tests use. I leave the existing copy-to-clipboard assertion as it is. If the row isn't a plain TextView, the cast fails loudly, which is acceptable.